When the phone is turned while a brand's filter choices are open, the recreated screen loses track of the filter. The user then cannot finish narrowing the catalogue list by brand. Choosing a brand after rotation should still apply and hide the other brand's products.

Today FilterDetailFragment gets its filter item, price flag, target currency and delegate only as fields set in the companion's factory. When the system recreates the fragment after a rotation, those fields are gone. onCreateView then runs initViews with nothing to show, and there is no delegate to report the chosen brand to. So I put the working copy of the FilterItem, the price flag and the currency into the fragment's arguments. I also register the delegate as target fragment when it is a Fragment. onCreateView reads these back only when filterItem is not already set, so the normal path is left as it is.

I store the same working copy so that choices made before the turn are kept. The delegate cannot be serialized, which is why it travels as the target fragment. MessagesDetailsFragment has the same flaw and gets a similar fix. In the catalogue test, I recreate the main activity with the brand list open, wait for "Northway" on the new screen, then tap it, apply and show the products. The test asserts that the FilterFragment is gone, "Linen summer dress" is not listed, and "Linen shirt" is.